The flag that decides whether the swipe sound plays when the start button animates is called `button3` and is held in a boxed `Boolean`. The name says nothing about its purpose, and the boxing is unneeded. Readers should see at once that it is the sound-on setting.

Right now the code reads the "dang" preference from the default shared preferences with a default of true. It stores the result in a `Boolean` named `button3`. When that is true, it creates a MediaPlayer for R.raw.swipe, releases it on completion, and starts it. The name `button3` is unclear and probably left over from some layout. `getBoolean` already returns a primitive, so autoboxing it into `Boolean` only to unbox it again in the `if` adds nothing.

I'll rename the variable to `soundOn` and make it a primitive `boolean`. Behaviour stays the same: same key, same default of true, same playback path. The comment above already explains the default, so it stays. The same block exists in another activity with the same name, and I'll rename it there too for consistency. I'm leaving the preference key "dang" alone, because renaming it would drop settings users have already saved. A test only needs to confirm that the sound still plays when the preference is absent and stays silent when it is stored as false.